The local variable that holds the loaded redeemed-codes YAML is named `redE` in both the load and save paths of the plugin's main class. The name is cryptic and makes the enable/disable persistence logic harder to read and review. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same, since this is a readability change only.

Right now both the enable path and `onDisable` load `f` with `YamlConfiguration.loadConfiguration` into a local `FileConfiguration` called `redE`. On load, every key under "codes" in the main config is lowercased. Its "commands" list goes into `commands`, and `redE.getStringList` of the same lowercased key goes into `redeemed`. On disable, each entry of `redeemed` is written back with `redE.set`, and then `redE.save(f)` runs, with a logged severe message if that throws. The logic is fine. The name just doesn't say it's the redeemed.yml contents, going by the comments.

I'm renaming it to `redeemedYml` in both methods. I'm not merging the two loads into a field, because that would change when the file is read and be more than a rename. Both variables are method-local, so no other file or member refers to them. Each use inside the two blocks has to change, including the `getStringList`, `set`, and `save` calls. I also need to check that the new name doesn't shadow anything, such as the `redeemed` map field, which is spelled differently. There's no behaviour to pin down with a new test. A check that codes still round-trip through redeemed.yml across disable and enable would confirm nothing broke.